Several view models, including the trial "other plans" payment view model, take their scheduler as a ThreadScheduler alias that is just the RxJava Scheduler under another name. The redundant alias should go, and these constructors should declare the plain RxJava Scheduler type so the dependency reads as what it is.

PaymentTrialOtherPlansViewModel takes `scheduler: ThreadScheduler`, imported from the `unnamed` alias file. There, ThreadScheduler is a typealias for io.reactivex.rxjava3.core.Scheduler, alongside Scheduler and AppScheduler, which alias the same type. Because of that overlap the name tells a reader nothing extra. I am removing the ThreadScheduler alias entirely. I am not just renaming it in this one file.

Once the alias is gone, every file that imports it stops compiling. That means the other payment and onboarding paywall view models, AdsOverlayViewModel, ChallengeOverviewViewModel and any others all need the same edit. I am importing io.reactivex.rxjava3.core.Scheduler directly rather than the `unnamed.Scheduler` alias, so it is obvious which library type is meant. A typealias changes no type, so callers and DI bindings that pass a Scheduler keep working without any change. I still need to search the project for any remaining ThreadScheduler references. The real check is that the project compiles. Tests that construct these view models with a test scheduler should still pass as they are.